The viewer activities still cast the results of findViewById and similar view lookups to ImageView, TextView and ProgressBar. These casts are redundant and the IDE flags them as warnings. The code should read without them, and screen behaviour must stay exactly the same.

In the PDF viewer's setup, `pb`, `iv` and `tv_file_name` are each assigned from `findViewById` with an explicit `(ProgressBar)`, `(ImageView)` or `(TextView)` cast. The lines next to them, `mSuperFileView` and `ll_pb`, are already assigned without a cast, so the cast is not needed to compile. The target type is inferred from the field, because the lookup is generic. The casts are leftover noise.

I am dropping the casts instead of adding suppressions or changing the field types. This matches the uncast lines beside them. Runtime behaviour does not change either way: a wrong view type still fails with ClassCastException at the assignment. The same cleanup applies to the office viewer and to the adapter `holder.getView` calls in the other activities, which probably also return generically typed views. No logic changes, so there is nothing new to test. The build compiling is the check, and the viewer screens should still show the icon, file name and progress bar as before.